The hook-switch proxy builds its message pool by looking up a class name string ("cip.sys.p"), which does not match the cip.system message class it imports and casts to. This risks a failed lookup or bad cast when the pool is created or used. The pool should be tied directly to the real message class, under a readable name, across all input proxies.

HookSwitchProxy currently sets up its ObjectPool with a lazy, cached class lookup: if HookSwitchHolder.messageClass is null, it calls HookSwitchHolder.loadClass("cip.sys.p"). The import and the cast in the sending path both use cip.system.p, so the string names a different package from the type the code actually works with. Whether that lookup succeeds depends on what lives under cip.sys. Even if it does, acquire() could hand back an object that the cast to cip.system.p rejects. The one-letter name p also tells a reader nothing.

I will pass the class literal, Message.class, straight to the pool and cast acquired objects to Message. A literal is checked at compile time and needs no null-check-and-cache dance. The same pattern appears in every input proxy, so each of them changes together. HookSwitchHolder's messageClass and loadClass may become unused, which still needs a look. The family stays HookSwitchListener.hookFactory. A test should check that the proxy can be constructed without a lookup failure, and that offHook produces a Message carrying hookFactory, the expected ID, and this proxy as its source.